SNMP traps sent by the monitor report an uptime that is too large by a factor of ten. The sysUpTime binding in v2c traps, and the timestamp in v1 traps, carry the clock's uptime value as it is. That value appears to be in milliseconds, but SNMP TimeTicks are hundredths of a second. Managers and trap receivers therefore show inflated agent uptimes. The uptime in every trap version should be expressed correctly in hundredths of a second, so that it stays within what an agent could actually have been running.

Every trap-building path in SNMPTrapSender passes `clock.upTime()` directly into the uptime field. The v1 path sets it with `pdu.setTimestamp`. The v2c path and the plain TRAP path both wrap it in a `new TimeTicks(...)` for the sysUpTime binding. The clock probably reports milliseconds, while TimeTicks count hundredths of a second, so receivers see ten times the real uptime. I should confirm the clock's unit before relying on that.

Since all three sites need the same conversion, I'll put it in a single private helper rather than repeat the arithmetic three times. The conversion divides by 10. I also mask with 0xFFFFFFFFL, because TimeTicks is an unsigned 32-bit counter that wraps modulo 2^32. After about 497 days of uptime the value would otherwise exceed the range. That could make the TimeTicks constructor reject it, or cause the v1 timestamp to be encoded wrongly. Wrapping is what SNMP expects. Integer division truncates, which is fine because it never overstates the uptime. Converting at the clock itself would be another option, but other callers may depend on its current unit, so the trap sender is the right place to fix this.

The existing MonitorTest already receives a v2c trap and checks that the first binding is sysUpTime. I'll record the wall-clock time before the server starts. Then I'll assert that the ticks value times 10 is no more than the milliseconds elapsed since then. The old behaviour would fail that bound, while the fix satisfies it. The v1 path isn't covered by that test. It is probably worth adding a similar check there too.